The base class for program tree nodes cannot yet do several things the program model needs. It cannot write robot script, so a program cannot be turned into script. It cannot gather the named variables and features a subtree uses. It cannot report which nodes run just before a given node. It cannot swap one reference for another across a subtree. New node kinds such as subprograms, calls to them, threads and plain script lines depend on all of this. We want sensible default behaviour on every node, which node types can override, so these features work uniformly across the tree.

The abstract program node today is a DefaultMutableTreeNode with a command-panel card and a way to compute which nodes run after a child completes. For anything past the last sibling, computeNodeToExecuteAfterCompletingThisChild defers to the parent, and at the top it returns an empty LinkedHashSet. Nothing on the node writes script, walks the subtree for named entities, or points backward in execution order. The new node classes need each of these. SubProgramNode, ThreadNode, ScriptNode and CallSubProgramNode all override generateScriptCode, and SubProgramNode overrides getPrevExecutionProgramNodes. They therefore need base methods to override, and the ScriptWriter needs a node method to call from writeNode.

For script generation I'm adding generateScriptCode(ScriptWriter) with a default that calls scriptBegin, writes the children through writer.writeChildren(children), calls scriptEnd and returns the writer. A plain container node then emits its children's script with no extra work. The empty scriptBegin and scriptEnd hooks are what the new node types call around their own output, so behaviour added there applies to every node. writeChildren already ignores null and anything that is not a program node, so a leaf whose children vector is still null is safe.

The backward step in getPrevExecutionProgramNodes mirrors the forward one. It takes the previous sibling, or the parent when there is none, and returns it only if it is an AbstractProgramNode. A root node gives an empty set. I am deliberately not descending into the previous sibling's last leaf: the previous sibling is the coarser answer, and it matches how the forward method treats a node's parent as a unit. The one special case is the subprogram, whose predecessors are the call nodes that target it. SubProgramNode handles that by overriding this method, which is why the method has to be public and overridable.

getProgramEntitiesInSubtree gathers named entities. Each node adds its own entities through the protected hook getInternalProgramEntities, which may add null or unnamed objects because the caller keeps only NamedEntity instances. The method then recurses over children that are program nodes and returns the same NamedEntityCollection so calls can be chained. isUnregisterProgramReferencesOnDelete defaults to true. Deletion code will probably consult it, but that still needs a look, and nodes whose names must survive removal can return false.

Reference substitution works on the whole subtree. substituteReference walks preorderEnumeration, so it includes this node itself, and calls doSubstituteReference on each program node. When that returns true it calls textHasChanged so the displayed text refreshes. The per-node hook takes plain Objects and returns false by default. Only nodes that actually hold references override it, and keeping the check per node avoids every subclass having to repeat the traversal.

Tests should check that a container's default script is exactly its children's script in order, and that a leaf with no children writes nothing. For previous nodes, a first child should give its parent, a later child its previous sibling, and a root an empty set. Collecting entities should drop nulls and non-named objects and include grandchildren. Substitution should reach the receiving node itself and raise a text change only on nodes whose hook reports a change.